FastPostHttp reads the reply body with its own copy of the null-entity check and UTF-8 decoding that HttpRequestTask also carries. The two copies can drift apart. Posts should decode replies exactly as the shared HTTP task does, from one place.

FastPostHttp executes its request through HttpRequestTask.getClient(). It then builds the body inline: an empty string when the entity is null, otherwise EntityUtils.toString with UTF-8. That body and the status code go into a FullResponse. HttpRequestTask.execute repeats the same expression word for word. So the empty-entity rule and the charset are defined twice, and a fix to one copy would silently miss the other. The cleanest fix is a package-level static readBody(HttpResponse) on HttpRequestTask, since that class already owns the client. I would not make FastPostHttp extend the task or route it through execute, because execute returns an action response built from headers. FastPostHttp needs the status code.

Once FastPostHttp calls readBody, its EntityUtils import is no longer used and goes. readBody has to declare IOException, and the calling method probably already throws that. A test should check two things: a response with no entity yields an empty body with the status kept, and a UTF-8 body with non-ASCII characters comes through intact.